The pull-to-refresh indicator block and the tab/pager helpers are typed against unclear internal names such as fa.t_2, t_2 and IndexedItem, not the real swipe-refresh and pager state types. That makes them hard to read and easy to misuse. They should take the actual SwipeRefreshState, PagerState and PagerScope types.

SurfaceStateBlock is a function object, a (state, Dp, Composer, Int) -> Unit, that draws the refresh indicator with a gray background while pulling. Its state parameter is typed as fa.t_2, an opaque name that says nothing about what it is. The state comes from the swipe-refresh container. Other parts of that same flow are being retyped to the accompanist SwipeRefreshState, such as DialogContent, which re-runs the container. So I change both the class's function-type supertype and the invoke signature to SwipeRefreshState and import it. The body reads only triggerDistance and the changed-flag logic. Its calculation of the 4/2 and 32/16 slot bits does not depend on the parameter's declared type, so the body needs no change.

The supertype and invoke must change together, or the override no longer matches. Any call site that still passes fa.t_2 probably needs a look, since it will now fail to compile. A test should check that the indicator still renders for a SwipeRefreshState and that the changed flags are computed as before.